Two checks in the notification tests are weaker or more indirect than they should be. The ongoing-notification check passes if the notification carries any flag at all, so it can pass without the notification being ongoing. The menu test calls the activity's handler with a fake menu item instead of going through the activity's own menu. Both tests should check the real behaviour.

In NotificationTest, the status-bar test asserts that the first notification's flags are non-zero. Any flag would satisfy that, for example auto-cancel or a flag the system adds, so the test does not prove the notification is ongoing. I will mask the flags with Notification.FLAG_ONGOING_EVENT and require that bit to be set. The surrounding assertions stay as they are: one notification, then cancelAll and a pause/resume cycle. The menu test builds a RoboMenuItem for R.id.action_settings and passes it straight to onOptionsItemSelected. That skips the inflated menu, so the test would still pass if the item were missing from it.

Robolectric's activity shadow has clickMenuItem. I will call it on the screen with the same id, so the click goes through the activity's onMenuItemSelected. Then the RoboMenuItem import is no longer used and goes away. The assertion that the next started activity is AppListActivity stays the same. That route would not fail if the settings item ever dropped out of the menu, which the direct call could not catch either.